Editing my own profile currently does two things it should not. It silently takes the phone's last known GPS or network position and saves it as my latitude and longitude whenever I open or return to the screen. It also refuses to save until I pick Male or Female. The profile edit should only save what I actually type or choose. It should no longer read or store my device position, and I should be able to save with no gender selected. First name, email format, phone and date of birth should still be checked as they are today.

Right now `onResume` in `EditProfileActivity` either asks for fine location and accounts together or, if location is already granted, calls `fillLocation()` and then `handleAfterRequestPermission()`. `fillLocation()` asks the `LocationManager` for the last known GPS fix, falls back to the network provider, and copies the result into `latitude` and `logitude`. The permission callback also calls `fillLocation()` when the first grant result is a location grant. So whenever location is granted, the profile silently picks up whatever position the device last had.

The simplest way to stop that is to remove `fillLocation()` and both places that call it. With location granted, `onResume` then goes straight to `handleAfterRequestPermission()`. In the callback, the location branch no longer does anything. I could go further and drop location from the permission request, but the accounts prefill is gated on the same request code and on `grantResults[1]`. Changing the shape of that request is a separate piece of work, so I leave it as it is. Without `fillLocation()`, nothing here writes `latitude` and `logitude`. They probably keep their initial values, so I still need to check what `doSubmit` puts into the update body for them. The `Location` and `LocationManager` imports become unused and go.

For gender, `doSubmit` leaves `gender` as "" when no radio button is checked. `checkField` then rejects the save with `msg_null_gender`. I remove that branch so the chain ends at dob and then sets `valid = true`. The checks still run in the same order and only the first failure is shown. I update the comment above the switch and the javadoc on `checkField` so they no longer claim gender is required. The `msg_null_gender` string may now be unused, which is worth a look. An empty gender string will reach the server, and I should confirm the backend accepts it.

Edge cases: when location is not granted, the flow is unchanged. The request goes out, and only an accounts grant leads to the email prefill. If the user checks a radio button, gender is still sent as before. Only the unchecked case changes.

The tests have to follow. `ProfileTest.editOwnProfileFromTheDrawer` currently seeds a last known GPS location through the shadow `LocationManager` and expects "-6.2" and "106.8" in the stored user. It should stop seeding a position and assert only dob, last name and gender. Those imports go with it. The required-fields test should be renamed to say only a first name is needed. It should check that a save with no gender selected goes through, while an empty first name is still rejected.